The DeviceInfo interface exposes plain string values through Java-style getter functions such as getModel() and getLocale(). In Kotlin these read more naturally as read-only properties. Callers like the log upload in DefaultLogService should be able to read deviceInfo.model directly, with the request contents unchanged.

DeviceInfo declares seven getter functions, all returning String, and DefaultLogService calls three of them when building the send-logs JSON. It puts getLocale() and getManufacturer() together into DEVICE_MODEL, and splits getModel() on "-" to fill SYSTEM_NAME and SYSTEM_VERSION, falling back to "Unknown". These values behave like state rather than actions, so Kotlin `val` properties fit better. I could keep the functions and add properties next to them, but that leaves two ways to read the same value, so I am replacing the functions outright.

In this service only the call sites change: deviceInfo.locale, deviceInfo.manufacturer and deviceInfo.model. The split logic and the fallbacks stay exactly as they are. Every implementation of DeviceInfo, and probably several test fakes, will need to override the properties, and other callers of the old getters need to be updated too. A test should confirm the JSON is identical to before, for example "Android-14" giving "Android" and "14", and a model with no dash giving "Unknown" as the version.